At the counter, when a cashier weighs an item such as rice and picks "Custom price", they may type the amount starting from the decimal point, for example ".5". That amount should be billed as 0.50 in the grand total. The behaviour needs a test so it does not regress.

The only change is a new test in CounterSaleTest, so I am pinning down behaviour rather than changing production code. The test taps Rice, waits for the weighing dialog, clicks btncus_pr for the custom price, and puts text into etamount. The text goes in as "." first and then ".5", which matches how keystrokes arrive. A lone "." is the fragile point: the text-change handling probably parses each value as it arrives, and a bare point is not a number. I still need to check how that handler deals with it. The test then clicks btnadd and waits with idle().

I assert on tvgrand through the existing amount helper and expect "0.50". That checks that the leading-point entry is parsed and formatted with two decimals, and that the intermediate "." neither crashes the dialog nor sticks as zero. I am not adding a fix here. If the test fails, the etamount handling is the place to look.